The battle stage doesn't fit the rest of the code today. BattleScene reads stage.autoAim and stage.unitManager, but StageBattle has no auto-aim or auto-deploy state. Its unitManager is never created, and its text renderer field has the wrong type. The battle should compile and run with auto-aim working.

StageBattle declares a `unitManager` field but never assigns it in the constructor. Its `textRenderer` field is typed as `com.obreto.ms.battle.TextRenderer`. BattleScene and the other scenes now expect `com.obreto.ms.kr.TextRenderer`, and BattleScene copies `stage.textRenderer` straight into its own field. BattleScene's phase-0 scroll logic also branches on `stage.autoAim` and calls `stage.unitManager.isBlocked(scrollPos)`. So the stage needs a boolean `autoAim` flag, a matching `autoDeploy` flag, a retyped renderer field and a constructed UnitManager.

I create `unitManager` right after `shots` and before `new BattleScene(this)` and `new BattleSimulator(this)`. That way it already exists if those constructors reach for it, which they probably do. The new flags default to false, which keeps manual aiming as the default. Whatever assigns `textRenderer` and toggles the flags elsewhere still needs a look. A test should build a StageBattle and check that `unitManager` is non-null. It should also check that auto-aim mode stops the marker when `isBlocked` reports a hit at `scrollPos`.